In the subtitle style handler, subtitle position is set with bare gravity numbers (49, 17, 81). Nobody can tell which position each one means without looking up Android constants. The values should be written in a form that shows their meaning, with the same on-screen behaviour as today.

The handler switches on the chosen position index. For case 1 it sets gravity on DetailActivity.getSubtitleView to 49, for case 2 to 17, and for case 3 to 81. It then reapplies the layout params. These integers are Gravity bit combinations. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). 17 is CENTER. 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL. I'll import android.view.Gravity and write those combinations out, so the values stay bit-for-bit identical and nothing visible moves. Any other index still leaves gravity unchanged.

The same cleanup applies to HideViewRunnable, where setVisibility(8) becomes View.GONE. Other handlers probably carry similar literals and need a look too. This is a pure readability change. A test should check that after each index of 1, 2 and 3, the subtitle view's gravity equals 49, 17 and 81 respectively, and that any other index leaves gravity as it was.